The adapter base that list screens build on now wants a mutable list, so the integration record screen, which hands over the read-only list it gets from its LiveData, no longer builds. Refresh and first load should keep replacing the list exactly as they do today.

When `smartRefreshLayout` is refreshing, and when it is neither refreshing nor loading (the first load), the observer passes the nullable, read-only list it receives straight to `mAdapter.setNewInstance(it)`. The adapter probably now takes a nullable mutable list, so this no longer type-checks. I could widen the LiveData type to a mutable list, but that spreads into the view model. I could cast, but the emitted list may really be read-only, and the adapter edits its backing list later, for example when load-more appends. So I copy with `it?.toMutableList()`.

The safe call keeps null as null, so a null emission still reaches the adapter as before. The copy also means later appends touch the adapter's own list and not the view model's. The loading branch needs a look to see whether it compiles as it is. The same fix goes into the country selection screen, its view model's sort call and `HealthDataCheckAdapter`'s constructor. A test should check that refresh and first load show the emitted items, that a null emission is passed through, and that a later append leaves the source list unchanged.